Singleton access across the codebase is inconsistent. The same helpers are reached through several accessor names, such as getInstance(), getInstance32(), getLazyInstance(), lazyInstance, getInstanceLazy() and DeviceStatsHolder.getInstance(). This makes call sites hard to read and easy to get wrong. Every caller, including CleanTimeManager, should reach these singletons through one uniform instance property so that usage is predictable and Kotlin-idiomatic.

Right now CleanTimeManager reaches TipRedDotTool through getInstance(). It uses that to record the notify and red-dot clean times after the broadcast, and to compute the boost, clean and CPU tip flags. It reaches DeviceStats through a nested DeviceStatsHolder.getInstance() for getCpuSize() and getGarbageSize(context, 0L). Elsewhere the same TipRedDotTool is fetched as getInstance32(), getLazyInstance() or lazyInstance, and DeviceStats as getInstance(). The inconsistency is the problem, not the behaviour. I'm settling on a single instance property, probably a lazy val in each class's companion object. Most Kotlin callers already read naturally that way, and SplashActivity already uses it for LogUtils. Keeping the many method-style variants would mean more aliases to maintain.

In this file only the accessor changes. The order still matters: the tip flags are read inside sendNotificationMessage before recordNotifyCleanTime and recordRedDotCleanTime run, and that sequence must stay as it is. The wider rename also touches NotificationSettings, ShortcutWidgetManager, VpnTipDialog, PermissionUtil and DeviceInfo, and the old accessors can go once no caller remains. Any Java callers still need a look, because they would see getInstance() only if the property exposes that getter. A test should check that the tip flags in the broadcast are computed before the clean times are recorded, and that every accessor returns the same object.